The rate-screen handlers each name the decoded response object differently. This handler calls its FB000201 `p`, while sibling handlers use `p`, `i21` and others. Short, meaningless names like these make the currency-pairing and date-formatting logic harder to read and review. They are also easy to confuse with loop indices or item variables. I want the foreign real-time rate handler to use the same clear, descriptive name for the response body as the other rate handlers. Its behaviour must stay exactly as it is: same items, same buy/sell ordering, same date text.

Right now `handleMessage` returns early if `ForeignInTimeRate.processResponse(rate, msg.obj)` claims the message. Otherwise it casts `msg.obj` to `FB000201` and holds it in a local named `p`. It then walks `detailCount` entries two at a time. For each pair it builds a `ForeignInTimeRateItem`, storing `currency[i]` as the name and `currencyName[i]` as the type. It chooses which of the two rows is buy and which is sell from `type[i]`: "0" and any other value keep the first row as buy, and "1" swaps them. Afterwards it reads `cardDate` and `cardTime` through `p.get(...)`, slices `cardDate` into a slash-separated date, and goes on to check for a leading "0".

The problem is only readability. `p` says nothing about what it holds. It sits next to expressions like `p.type[i + 1]` and `p.promptEx[i]`, where a one-letter name blurs into the index arithmetic. The sibling handlers for deposits, loans, coupons and Taiwan rates are being brought to one convention in the same pass. Leaving this handler out would keep the set inconsistent.

I'm renaming the local to `body`, the name the other handlers adopt for their decoded FB objects. A type-derived name like `fb000201` would also be descriptive, but it is tied to the message code and would differ across every handler. `response` is another option, but `processResponse` already uses that word for the preliminary check, and reusing it could suggest the two are the same thing. `item` is already taken by the per-currency object, so that name stays as it is. I'm not touching the crosswise name/type storage or the three-way branch on `type[i]`. The existing comments explain them, and this is a rename only.

There are no edge-case changes to reason about. The loop still steps by two up to `cnt` and still reads index `i + 1`, so an odd `detailCount` behaves exactly as before. The substring calls on `cardDate` keep the same bounds, 0–3, 3–5 and 5 to the end. Every use of the old name has to move with the rename, including the four `get("cardDate")` calls and the `get("cardTime")` call further down the method. A missed one would fail to compile rather than misbehave, so the compiler catches any leftover.

A test should pin down behaviour that is independent of the name. Feed in an `FB000201` with two currency pairs, one with `type[i]` "0" and one with "1". Check that each item's buy and sell values and its `extra` field land where they do today. Then check that a `cardDate` such as "1120315" renders as "112/03/15" in the time view. If such a test passes both before and after the rename, it confirms nothing changed.